The Robolectric test classes for the playlist, queue and category screens have Javadoc and inline comments that start with tracking codes such as "J19-J25", "M1", "S8", "M6" and "Find 8". These tags point to lists that a reader of the test code cannot see, so they add noise and will go stale. I want every such comment to describe only the behaviour its test checks, in plain words. No test should change what it checks, and nothing else in the files should change.

Today, in PlaylistTabTest, the class Javadoc says it covers "The Playlist tab (J19-J25)", and several test Javadocs open with a tag. sharePlaylistOrFavourite starts with "M1:". The case-variant tests (delete, rename, clear) start with "Find 8:", "Find 21:" and "Find 29:". createRefusesTheFavouriteName starts with "Find 34:", and sharePlaylistWithFileUriDeath starts with "Find 37:". After each tag the sentence already says what the test asserts. So the tag adds nothing for someone reading the test, and it only means something next to a list that is not kept with the code.

The fix is to delete the tag prefixes and leave the plain description. Where a sentence started right after the colon, its first letter becomes a capital, as in "Sharing a playlist...", "Deleting \"Rock\"..." and "A new playlist...". I am not rewriting the descriptions. They already name the case being checked, and the list code 9 and the target 24+ are facts about behaviour, not tracking tags, so they stay. I also considered mapping the codes to longer explanations, but the test names and sentences already do that.

The same tags appear in the sibling test classes, so I am cleaning those in the same pass. PlaylistSongsTest has "J20 play, J26 reorder, J28 remove, J27 checklist" and "Find 30:". PlayListScreenTest has "J6:". QueueScreenTest mentions J30, S8 and S3. CategoryListTest lists "J4-J10, sort J3, and S1" and has an inline "(M6)". In some places a code stood for a behaviour that needs words once the code is gone. In CategoryListTest, "S1" becomes "a tap on a missing file". In QueueScreenTest I drop the "with S8 and S3" clause, because the remaining description of the queue screen (UnderPlaylistActivity type 10) is enough. I should search the test tree for any other leftover pattern, such as a capital letter followed by digits and a colon, or "Find " followed by a number.

Only comments change, so no test logic or assertion changes. The check I need is that the test classes still compile and the suite still passes with the same results. No new test is needed, because no behaviour changes.